When the wizard page restores its saved session and nothing is stored under "Database", the database combo or text field is filled with nothing instead of the default database. Because the default is never saved, returning users lose it. The field should show the default again.

When supportDatabase() is true, the restore step puts session.get("Database") straight into databaseCombo or databaseText, cast to String. The comment being added says the default entry is never stored. So when the user kept the default, the session has no "Database" entry. The field then gets a null, which probably clears it or fails, so the default is lost. I resolve the value once before the combo/text branch: null maps to DEFAULT_DATABASE, otherwise the stored string. Both widgets then get the same value, and this branch needs no other edits.

I default at restore time rather than starting to store the default. That keeps the save side unchanged, and sessions saved earlier without the entry still restore correctly. I should check whether the service restore below it has the same gap. A test should pin down three cases: with no stored entry the field shows DEFAULT_DATABASE, with a stored value it shows that value, and both the combo and the text widget behave the same.